The float-ball menu code uses bare magic numbers where Android has named constants: -1 and -2 for layout sizes, raw SDK levels like 19 and 15 in version checks, and raw window flag, type and format values. Nobody can tell at a glance what these mean, and they are easy to get wrong. I want them spelled out with the framework's named constants, with no change in behaviour.

In MenuBackgroundCls the WebView gets LinearLayout.LayoutParams(-1, -1). Image auto-loading depends on SDK_INT >= 19, and intent.setSelector(null) is guarded by SDK_INT >= 15. These values equal LayoutParams.MATCH_PARENT, VERSION_CODES.KITKAT and VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll swap in those names because they mean exactly the same thing. Every comparison keeps its >= form, so the checks run as before. I'm not rewriting the version checks themselves or pulling them into a helper. That would go past a readability pass and could change behaviour.

The same cleanup is needed elsewhere. MenuManager sets raw window params (format 1, flags 1024, type 99, softInputMode 1, and -1 sizes), and it calls setVis(0). FloatBallManager and FloatBall use -2 for wrap_content. In each place the named constant must hold the same integer, and that's the part to check carefully. For example, 1024 is FLAG_FULLSCREEN and 99 is LAST_APPLICATION_WINDOW. MenuManager needs a PixelFormat import. There's no logic to test. A quick run should show the same menu layout, WebView image loading and external link opening on old and new API levels.